The theme directory listing orders verified themes by a primary key, with ties broken by a secondary key. Today that ordering goes through a custom selector comparator rather than the standard Kotlin multi-selector comparison. The ordering should stay exactly the same while the code relies on the standard library, so there is less bespoke sorting logic to maintain.

In DashboardThemeDirectory, the listing maps the directory's file sequence through readVerifiedTheme, drops nulls, and collects the results into a mutable list. It sorts that list with a SelectorComparator built from two selectors, ThemePrimaryKey.INSTANCE and ThemeSecondaryKey.INSTANCE, and a byte tag whose meaning is unclear. The intent, as the comment says, is a lexicographic compare: primary key first, secondary key on ties. ComparisonsKt.compareBy over an array of Function1 selectors does exactly this, so I want to use it instead of keeping a private comparator.

The selectors array is declared with an odd element type, coefficients, so I cast it to Function1[] when passing it in. That only works if both key objects really implement Function1, which I still need to confirm. compareBy compares nullable Comparable values and puts nulls first. That may differ from what SelectorComparator did, so I should check how it treats nulls. Once no one else uses SelectorComparator, I can probably delete it. A test should check that themes with equal primary keys come out ordered by their secondary key.